The user-center module's dialogs, fragments and adapters look up their layouts, view ids, strings, styles and drawables through a hand-written AppResources indirection class. They do not use the generated R class directly. This extra layer hides which real resource each call refers to and makes lint and IDE navigation less useful. It also has to be kept in sync by hand. I want every resource lookup in the module to go straight to com.valnonia.userCenter.R, with the dialogs and screens behaving exactly as they do today.

Right now PicCodeDialog passes AppResources.StyleIds.PicCodeDialog to the Dialog constructor and inflates AppResources.LayoutIds.dialog_pic_code. It finds the image, input and error text through AppResources.ViewIds, and reads the empty-code message from AppResources.StringIds.pic_code_empty. LightVerifyFragment, MidVerifyFragment and TrustedDeviceAdapter follow the same pattern for layouts, ids, strings and drawables such as tip_success_xhdip. The names used under AppResources already match resource names like dialog_pic_code, iv_pic_code and tv_pic_code_ok, so each reference maps directly onto an R.style, R.layout, R.id, R.string or R.drawable field with the same name.

I could keep AppResources and have it forward to R, but that only preserves the indirection I want gone. Swapping the import for com.valnonia.userCenter.R is the smaller and clearer move, and every call site becomes one mechanical rename. Logic stays as it is: the click listeners, the empty-input check and the INVISIBLE reset of wrongText are untouched. One thing needs checking. Each name must exist in the module's resource XML under the matching type, because a StyleIds or DrawableIds entry that was aliased to a differently named resource would fail to compile or pick the wrong item. If this is a library module, the fields in R are probably not final, so a later move of these lookups into switch statements would not compile. None of the code here does that.

Several other files in the module use AppResources too and must switch in the same pass. Once nothing references AppResources, it should probably be deleted. A compile of the module is the main check, along with a search for leftover AppResources usages. A quick instrumentation or manual test should open PicCodeDialog and confirm its style and layout load, that tapping OK with an empty input shows the pic_code_empty message, and that tapping cancel dismisses the dialog.